The classified-news callback and requester classes sit under a package segment named "a" (cn.com.jt11.trafficnews.plugins.news.data.a.classified). That name says nothing about what the package holds. They should live under a descriptive "request" package so the news data layer is easier to read and navigate.

This file imports ClassifiedNewsCallback and ClassifiedNewsRequester from cn.com.jt11.trafficnews.plugins.news.data.a.classified. Its neighbours are already named for their role: bean.classifiednews and contract.classified. The "a" segment is unclear, and it doesn't fit how the rest of the data layer is organised. Since these classes make and answer requests, I'm renaming the package to data.request.classified. Here that only means updating the two import lines. ClassifiedNewsBean, ClassifiedNewsView and the rest of the file stay as they are.

The requester and callback classes have to move, with their package declarations changed to match. Every other class that imports from data.a also needs updating, and other subpackages under "a" probably need the same rename. I'll do this as one sweep, not leave an alias or duplicate package behind, so no stale references remain. The test is simply that the project compiles, nothing is left referencing the old package, and classified news still loads as before.